Leaving the consume screen behaves backwards. When the screen is the only one in its task (for example, opened directly), exiting closes the app. When other app screens sit beneath it, exiting opens another welcome screen on top. Users should land back in the app either way.

`exitToHome` takes the top running task from `ActivityManager.getRunningTasks(1)`. Today it does nothing when the task is non-empty and its base activity class equals its top activity class. In every other case it starts `WelcomeActivity`, and it always calls `finish()`. So when this screen is the root of its task, nothing opens and the user drops out of the app. When screens exist below it, a new welcome screen is stacked on top of them. The branches are simply inverted, and the empty `if` body with an `else` hides that.

I flip the condition to `size <= 0 || base == top` and start `WelcomeActivity` only then. The empty branch goes away. An empty task list now falls into the start-welcome branch, which is the safer default for exiting home. `finish()` stays unconditional. `getRunningTasks` is a limited, deprecated API, so the class-name comparison is only a heuristic, probably good enough here.

A test should cover two cases. When the screen is opened as task root, exiting opens the welcome screen. When it is opened from inside the app, exiting only finishes back to the previous screen, with no extra welcome screen.